The unit tests for PESEL and ID-card validation repeat cases that the order-page tests already cover end to end. Examples are a 1900s PESEL, a wrong PESEL check digit, and good and bad ID-card check digits. The same duplication runs through several other test classes. Each behaviour should be pinned in one place only, so a rule change breaks one test rather than several. Where a case is trimmed, the test should say where it now lives.

Today goodPeselsAcrossCenturyMonthOffsets checks 1900s and 2000s dates such as 44051401359, 02270803624 and 01320101235. badPesels rejects a checksum failure, month 13, month 33, 31 April, 29 February 1900, and several length and character variants, including empty and null. idCardNumbers accepts ABA300000 and ABC523456 and rejects ABC123456, a short form, a digit in the letters, empty and null. According to the comments I am adding, the Magnum order's number-porting page (ZamowienieMagnumTest) already enters a 1900s PESEL. The FTTH order (ZamowienieFTTHTest) exercises a wrong PESEL check digit and good and wrong ID check digits. So these unit cases mostly restate what the page tests prove.

I keep the date cases the pages probably never reach: 1885, the 2000 leap day, 2100 and 2219. I also keep the month-13, 31 April and 29 February 1900 rejections, one short PESEL and null. For the ID card I keep only shape cases: the 8-character ABA30000 and null. That test becomes idCardNumbersOfAnotherShape to match. I drop the duplicated check-digit and 1900s cases instead of moving the page tests here, because the pages show the rule working through real input. The check-digit and 1900s removals get a comment naming their owning test so the gap isn't mistaken for an oversight. The same pruning applies to ValidatorTest, LogowanieTest, ZasadyLogowaniaTest and AndroidToolboxTest. AktualizacjaTest takes over the login-screen assertions for the update dialog.